The test classes each declare their own copy of the "UnitySendMessage UnityHandler " log prefix, and they call a Logs helper with a Unity-specific name just to drain the main looper. I want one shared definition of the prefix and an honestly named way to run queued main-thread work, so the tests stay consistent.

Right now AbsUnity_UnityAds_ActivityTest and GameActivityTest each hold a private static final U with the same "UnitySendMessage UnityHandler " text. If the logging format ever shifts, every copy has to be found and edited. Several tests, including GameAlarmReceiverTest and the toast test, call Logs.unity() only to idle the main looper, and that name suggests Unity traffic is involved when it isn't. I'm putting U into Logs as a public constant and adding idle(), which idles the main looper. Logs.of will call idle() before it reads ShadowLog, so the two can't drift apart.

For this test class the only change is to statically import Logs.U and delete its local constant. Its assertions keep their current text. I still need to grep for any other private copies of U and for remaining callers of unity(). The existing assertions are what pin this down: they should pass unchanged.